On the open game details screen, when loading game details fails (a network failure, for instance), the spinner disappears and nothing else happens. The user gets no sign that something went wrong. They should be told that the connection failed, so they know to retry rather than wait.

In the onPostExecute handler of this activity's background task, the response string goes straight into new JSONObject(s). When doInBackground returns null on a network failure, that constructor throws. The catch block only calls printStackTrace, so the error is swallowed. The existing comment says as much: the spinner vanishes and the user sees nothing else. The catch also handles any other failure while parsing or reading fields, not only the null case.

The smallest fix is to show a short Toast from the catch block, using Open_Game_Details_Activity.this as the context, and to update the comment to match. The message is "Connection timeout". The same text appears whenever any exception lands there, a malformed response included. That wording is slightly imprecise, but it is acceptable for this screen.

I could check for a null s before parsing. That would leave other parse failures silent, though, so handling it in the catch covers more cases. The Toast import has to be added.

A test should simulate a null response and assert that the toast appears, and confirm that a valid response shows no toast.